Every override of doSucess names its parameters differently: key/values, method/extra, statCode/params, ts/others, and so on. That makes the success handlers hard to read side by side and hard to grep. They should all use one consistent, descriptive naming, with behaviour left exactly as it is.

In ScanSafeFragment, doSucess takes the response plus a String called key and a varargs called values. It dismisses the progress dialog for every success. It then dispatches on key: "ts240201" goes to handleSetPwdResponse with the varargs, and "ts240303" goes to closeFreePwd. Finally it delegates to super with the same arguments. Other fragments do the same thing under names like servcode, tranCode or svrId, so the string's meaning, the bank interface code that was requested, is hidden. I'm renaming the parameters to requestBankInterface and extendInfos everywhere and updating the inline comment that mentions the old name.

A pure rename keeps the signature types, so overriding the base class is unaffected. Wrapping the dispatch in a shared helper would mean a behavioural refactor, and that is out of scope. Some overrides are not in the files I've touched yet, so I still need to sweep the remaining subclasses. No new test is needed beyond checking that it compiles and that the existing dispatch for each code still fires.